The map editor window shows the tile palette, the character palette, the map and a small preview, but none of them respond to the mouse, so nothing can actually be edited. I want to pick a tile from the palette and see it in the preview, then left-click map cells to paint that tile. I also want to type a character name, pick a character image and right-click to place that character. Right-clicking again should move it, with an arrow showing the move. Picking another image for a character already on the map should change its picture. Without this the editor can only display.

Right now the constructor builds miniPanel, mapIconPanel, mapCharacterPanel and drawPanel into the side panel and the frame, then adds the menu and shows the window. No mouse listeners are attached anywhere, and there is no place to enter a character name. The editor state the interaction needs is missing too: nothing records the chosen tile, the chosen character image or which characters have been placed. The need is simply to wire input to the existing panels.

The first thing to settle is how a click becomes a cell. DrawPanel.paint lays cells out 24 pixels wide and 28 high, and odd columns are pushed down 14 pixels. So I invert that: the column is x / 24, and the row is (y minus 14 when the column is odd) / 28. The palettes are laid out the same way, 16 per row, so the same getCol/getRow pair gives an index of row * 16 + col for both. Sharing one pair of static helpers is better than writing the arithmetic three times. Java's integer division truncates toward zero. That means a click in the top 14 pixels of an odd column still lands on row 0 rather than going negative, which is acceptable.

For state I keep intTile and intCharacter as the current selections, and a text field txtName (8 columns) next to the preview. I also keep a map from character name to image number, HashCharacterNumber, so a later save can write out which picture each placed character uses. For characters, DrawPanel itself holds Image objects rather than image numbers. On the map, a left click calls drawPanel.setHashNomber with the current tile, and a right click places the named character through setHashCharacterImage. Before placing, I look up the character's current address, which drawPanel keeps as an "x-y" string. If it already exists, I draw a line from the old cell to the new one. A small getAddress helper splits that string and returns null when the character has not been placed. Move arrows then fall out of placing the same name twice, with no separate move mode. The character type comes from drawPanel.getCharacterType and defaults to "c" for new names. I still need to check that DrawPanel and MiniPanel really offer setHashNomber, setHashCharacterImage, setLine, setChangeCharacterImage, getCharacterType, getCharacterAddress, setImage and setCharacterImage with these signatures.

Clicking the character palette updates the preview and asks drawPanel to swap the image of the named character. I update HashCharacterNumber only when that name is already in it, so choosing an image before placing anything does not create a phantom entry. Every handler repaints the panels it touched.

Edge cases: an empty name is just another key, so that is tolerable for now. A palette slot past the loaded images should show nothing in the preview, and painting with it should look like tile 0. That depends on getImage returning null and DrawPanel drawing tile 0 for unknown numbers, which I should confirm rather than assume.

A test should send real MOUSE_PRESSED events to each panel. It should pick tile 2, paint an odd-column cell (checking the 14-pixel shift), and pick character 1, then check the preview's pixels. Next it places a character at 2-3 and moves it to 2-6. It should check the tile, the character at the new cell, tile 0 left behind at the old cell, and a red arrow pixel between them. Finally it reselects character 2 and confirms the placed picture changes. A second test should cover the out-of-range palette slot.